The capital list ordering in SortHelper.childSort never reflects the order the user saved; it always starts from the built-in default. Merging a new sort string also comes out scrambled, because the entries are cut into single characters instead of whole items. A user's saved capital order should be read and respected, and merging should never crash or reorder on unknown items.

Right now childSort sets spOrderStr to DEFAULT_SORT unconditionally, so whatever order the user stored is ignored. It should read the stored value from SPUtils under the guid-scoped "capital_sort" key, falling back to DEFAULT_SORT. The existing TextUtils.isEmpty check stays as a guard for an empty stored string. The splitting is also wrong. String.split takes a regex, and a bare "|" matches the empty string, so both spList and sortList become lists of single characters. The incoming spSort is pipe-delimited, so its separator needs escaping as "\\|". The stored order, before the "#" suffix, should be split on ",". I'm inferring that format from how the saved value is probably written, and I still need to check the code that writes it.

Once real stored data is used, spSort can contain items the saved list doesn't have. Then beforeSpIndex or nextIndex is -1, and the index comparisons could mark a reorder as needed. That would lead to list.remove(-1) and an exception. I'll require both indices to be non-negative before comparing, rather than pre-filtering sortList, so the loop's structure stays unchanged. Tests should cover a saved order that differs from the default, an spSort with an item missing from the saved list, and both isBack branches.